Tapping a colour or size tag in the spec picker on a product detail page can crash. It happens after a recommended product's detail page has been opened and then closed. Spec selection should always update the product page the picker belongs to, however many detail pages have been opened and closed.

In the presenter, the tag click listeners for tagGroup and tagTop call setTagGroupCheckIndex and setTagTopCheckIndex through ActivityProductDetail.activity, a static field. I expect that field holds whichever detail activity was created most recently. When a user opens a recommended product from within a detail page, a second instance takes the field. When that instance closes, the field goes to null, or probably at least stops pointing at the original page. Tag clicks on the first page then throw or change the wrong screen. The presenter already has its own view, mView, so I cast that to ActivityProductDetail once and use method references on it. This ties each listener to its own page.

Other uses of the static field elsewhere still need a look. A test should open a product detail page, pick tags in the spec dialog, and check the "已选" text and the price. Ideally it should also do this after a nested detail page has closed.